The connection pool's getConnection can fail with a NullPointerException while writing its log line whenever no connection comes back, instead of returning the null result. Callers also need a way to clear warnings a previous user left on a pooled connection before reusing it.

At the end of getConnection the pool logs decodeString("") concatenated with connection.toString() and then returns the connection. If connection is null at that point, the log call throws before the return. Using String.valueOf(connection) keeps the log line and prints "null" in that case, so the caller gets the null it would otherwise have received. I prefer this to a separate null check, because it changes nothing when a connection is present. Every log call here passes an empty literal to decodeString, so I let it return an empty input straight away. What its decoding loop does with zero-length input still needs a look.

Pooled connections keep warnings from earlier use. I am adding a public prepareConnection(Connection) that calls clearWarnings and passes any SQLException back to the caller. Call sites that should use it still need to be found. Tests should check that getConnection returns null without throwing when nothing is available, that decodeString("") returns "", and that a connection's warnings are empty after prepareConnection.